In the shopping cart, the total goes wrong once select-all is used. After selecting or clearing all items, ticking or unticking one item shows a total built on a stale sum. Single-item changes also show the raw cents with a "yuan" suffix. The select-all path shows yuan as a plain number, and checkout parses that number. The total should always match the selected items and look the same on every path.

The adapter keeps a running total in cents, shoppingCartTotalPrice, which only selectedItem changes, and the activity shows it through onShoppingItemPriceEvent. The select-all handler in ShoppingCartActivity writes the price text itself: zero when clearing, totalPrice / 100.00 when selecting. It never touches the adapter's sum, so the next single toggle starts from whatever the adapter last held. The event handler also prints the cents value with the yuan string appended. That differs from the select-all path and probably breaks checkout, which parses the text.

I could make selectedItem recompute the sum from the list every time, but a small setter is less intrusive. The activity calls it with 0 or totalPrice on each select-all branch. This depends on totalPrice being in cents and counted the same way as the adapter's per-item amounts, which I still need to confirm. The event handler should divide by 100.00 and drop the suffix. A test should cover two cases. Select all and then untick one item, and the total is the full sum minus that item. Clear all and then tick one item, and the total is that item alone. Both texts should parse as plain numbers.